Several fragments and the settings screen agree on the magic number 99 as the EventBus Message code meaning "the icon type changed, redraw lists." The bare literal is scattered and easy to mistype. It also tells a reader nothing about its purpose. We want one named, shared code that every sender and subscriber uses.

Right now SettingsFragment saves the preference, sets message.what = 99 and posts the Message on EventBus. AutoModeFragment matches 99 in a when branch and calls notifyDataSetChanged on mConfigAutoAdapter. DeviceModeFragment, ModeFragment, ModeOfDeviceFragment, AutoOfDeviceFragment, BaseAddModeFragment and EditModeFragment each compare what against 99 too. Nothing ties these numbers together. If someone changes the sender or one receiver, the redraw breaks silently.

I'll use a shared constant, TYPE_DIMENSION_CHANGE in ParamsConstant, which probably needs to be defined there still with the value 99. Keeping 99 means behaviour doesn't change and any Message I've missed still matches. Each file then gets the import and swaps the literal. Some comments still mention "99", so I need to decide whether to update them. It's also worth checking that no other 99-coded Message collides with this one. A test should post this constant and assert that each subscriber redraws.